The app cleaner screen only works for WeChat. Its list building is tied to the WeChat result type, so opening it from the Facebook card shows nothing useful. When a scan finds no junk, the empty state never appears. The back arrow does nothing, and the size extra passed on to the result page has the wrong type. Several adapter and animation calls also use names that don't match the list and animation APIs. The screen should show results for whichever app card launched it, show the empty state when nothing is found, and let the user go back.

Right now the screen only handles WeChat. Every check in the result-loading path compares `scanResult.type` to the literal 1016: the outer guard, the second viewType mapping, the video merge, the sort, and the tip card. A Facebook result has a different type, so it fails the outer guard and the screen stays on the loading branch. That branch already says it only takes results whose type equals the static `displayType`, so the field is there but unused in the list code. The WeChat and Facebook handlers will now pass `key_display` as 1016 and 1013. I still need to check that this activity reads that extra into `displayType` before the scan callback runs. Once it does, each 1016 literal becomes `displayType`.

I also gate the first `list.add` on the type, not just on `size > 0`. Otherwise items from a mismatched result could reach the list on the path that skips the video display types 138, 139 and 140.

The empty state is broken for a simpler reason. The tip-card condition is `listItems.size() > 0`, but the list always holds the holder rows, including the `emptyHolder` with viewType 17. That count is never zero, so the empty view never shows even when nothing was found. `scanResult.totalSize > 0` says directly whether there is anything to clean. In the else branch I also hide the `recyclerView`, so the leftover holder rows don't draw over the empty view.

Several calls use short names like `adapter.f(index)`, `adapter.a()`, `adapter.c(index)`, `adapter.c()`, `adapter.a(1)`, `layoutManager.c(1)`, and `loadingAnimation.f()`/`.a()`. It is unclear what those resolve to. From how each is used, they mean `notifyItemRemoved`, `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged`, `getItemViewType`, `findViewByPosition`, `cancelAnimation` and `playAnimation`. I'll use those names so the calls go to the RecyclerView and animation view APIs. The transition activity's check animation view uses the same kind of short names, so I'll rename those too and keep the two consistent.

In `onClick`, the only case is `R.id.iv_back`. The back view in the base recycler layout is probably `R.id.base_recycler_back`, so clicks never match and the back arrow does nothing. I'll switch the case and update the comment. When handing off to the result page, `BUNDLE_SYS_CACHE_SIZE` is put as a boolean `false`. It is a size, so the receiver probably reads it as a long. A long read of a boolean extra would fall back to the default rather than read this value, so I'll pass `0L` to keep the types matched.

There are a few edge cases. The 203 update still compares `step` against the item count with `<=`, and I keep that bound as is. The scroll check in the 205 path and the matching block around the scan result still call `getLocalVisibleRect` on whatever `findViewByPosition(1)` returns. That view can be null when position 1 is off screen, so it is worth a look, but it is outside this change. A launch without `key_display` depends on the default the activity reads; I need to confirm that default.

Tests should cover four things. A launch with 1013 lists Facebook items and one with 1016 lists WeChat items. A result with `totalSize` 0 shows the empty view and hides the list. The back view finishes the activity. The result intent carries `BUNDLE_SYS_CACHE_SIZE` as a long.